The history hub tests carry leftovers: a teardown that resets a door-screen loop switch after every test, and a final check for the history refresh button in the hub sync test that the test is not about. Trim them so each test checks only its own job.

Right now setUp touches TestSupport.server and clears SimulatedLocks. A separate @After tearDown sets DoorFragment.loopEnabled to false. Nothing in these history tests seems to rely on that switch, so the reset probably belongs to however the door loop is handled elsewhere. It may also be going away there, which still needs a look. If the class no longer has to clean up after the door screen, the teardown only couples this class to DoorFragment internals, and I can drop it along with the org.junit.After import.

The hub test already waits up to 15000 ms for a syncHistory hub command carrying admin.lockId. That is the real outcome. The assertNotNull on history_list_fragment_refresh_btn afterwards checks the layout and not the hub job. Once it goes, assertNotNull is unused, so that import goes too. The test should still pin the hub command's name and lock id. The setUp steps stay as they are.